The serialization and parsing code for the form element message in the User protos calls stream methods through short names such as d0, q0, j, z, L, K, o and l. It is unclear what these names mean, and they do not read as the protobuf runtime API the rest of the file uses. That makes the code hard to check for the right wire type on each field, and it may not build against the runtime. Writing, sizing and reading of every field should use the named runtime operations. Encoded bytes and parsed values must stay exactly as they are now.

FormElem writes, sizes and parses its fields in three places. Alongside clear calls like writeBool, writeString and computeStringSize, the code uses single-letter calls: d0 for the enum field 3, q0 for each repeated options message at field 6, j and z in the size computation, and L, K, o and l on the input stream. The intent can be worked out from the tags and comments. Case 24 is field 3 varint and case 50 is field 6 length-delimited. But nothing in the names confirms that each call matches the wire type its tag expects, and I can't treat these calls as the CodedOutputStream and CodedInputStream methods the project relies on.

I'll map each call to the named method its context implies. Field 3 uses writeEnum and computeEnumSize. Options use writeMessage and computeMessageSize. The tag loop uses readTag. The string fields key, name and default use readStringRequireUtf8. The bool fields required, custom and reports use readBool, and type uses readEnum. I'm not adding a helper layer or renaming fields, because the file already uses the runtime API directly elsewhere. Keeping the same pattern is simpler to review. Learning$Unit, UserPulse and AuthStep2Res get the same kind of renaming. UserPulse's parseFrom overloads also need their InvalidProtocolBufferException declarations. I still need to check the remaining generated classes for leftover short calls.

The behaviour has to stay the same. STRING is number 0, so type is skipped when it equals STRING and reads back as STRING when absent. An unknown raw enum value such as 5 is stored without validation. It must survive a parse and write round trip: getTypeValue returns 5 while getType returns UNRECOGNIZED. readEnum returns the raw int, so this still holds. readStringRequireUtf8 fits proto3 string fields. The options branch at tag 50 and the default branch need a look to make sure nothing there still uses a short name.

Tests should cover a round trip with every field set and several options. They should check that getSerializedSize equals the written byte count. A message with type STRING and empty strings should serialize to no bytes for those fields. Parsing field 3 with value 5 should give getTypeValue 5, and writing it again should give the same bytes.